Logger2 sends everything through a project-local delegate type whose methods have names like setCollapsible, access001 and PlaybackStateCompatCustomAction. Nobody can tell from a call which log level it writes at. It also sits beside the Facebook logging library that the surrounding image pipeline code is being moved onto. Logger2 should send its output through Facebook's standard logging delegate, with the usual verbose, debug, info, warn, error and wtf semantics. Its public methods, level checks and formatting rules should stay as they are, so existing callers keep working and log output lands where the rest of the Fresco-based code logs.

Today Logger2 holds a private static delegate of type LoggerDelegate, set once at class init from LoggerDelegates.setFullscreen(). Every public method calls setCollapsible(level) to check whether a level is on, then calls one of several methods whose names don't say what they do. From the level each one is guarded by, the mapping is: access001 at 2, MediaSessionCompatResultReceiverWrapper and a three-argument valueOf at 3, PlaybackStateCompat at 4, initViewTreeOwners and write at 5, and PlaybackStateCompatCustomAction, RemoteActionCompatParcelizer, addContentView and values at 6. I can't tell why they are named that way. Whatever the reason, a reader can't see the severity of a call, and nothing ties the delegate to the logging setup used by the other classes.

Those other classes are being moved onto the library's own types. ForwardingImageOriginListener now implements ImageOriginListener, and ReferenceMap now holds EncodedImage and uses CloseableReference. Logger2 should move the same way, to com.facebook.common.logging.LoggingDelegate, with its instance taken from FLogDefaultLoggingDelegate.getInstance(). That interface already has isLoggable and the v, d, i, w, e and wtf methods, including overloads that take a Throwable. So every call site maps one to one, and the level numbers 2 through 6 line up with the Android priorities the library expects. I am not going to add a new adapter that wraps the old delegate. That would keep the unclear names alive and add another layer with nothing gained.

The mapping needs care at level 6, because four different old methods share it. PlaybackStateCompatCustomAction and the throwable form of RemoteActionCompatParcelizer become e. addContentView and the throwable form of values become wtf. Logger2's own comments say that plain-message error calls go one way and throwable calls go to RemoteActionCompatParcelizer or values, so I have to keep each public method pointed at the same severity it had before. Otherwise the wtf and e paths swap. Likewise, the old three-argument valueOf is the debug call that takes a throwable, so it becomes d, not v. The old write that takes a throwable becomes w.

Everything apart from the delegate calls stays as it is. The public method names and signatures stay, and so does String.format with a null Locale, which means a bad format string still throws only when the level is on. cls.getSimpleName() still runs only inside the check, and the Throwable is still passed through unchanged. The second level check after formatting also stays, in valueOf with three format arguments and in values with a throwable, so nothing is sent if the level turns off in between. The delegate is still chosen once when the class is initialized. Whether anything else in the app changes the default delegate's minimum level probably needs a look, because that now decides what Logger2 emits.

Beyond this class, the old LoggerDelegate interface and the LoggerDelegates factory will probably have no callers left. I want to check that before deleting them. I also need to confirm that the Fresco logging module is on the compile classpath. The image pipeline imports suggest it is, but that still needs verifying.

A test should use a recording LoggingDelegate and pin down several things. Each public method reaches exactly one delegate method, at the expected level. Nothing is formatted or sent when isLoggable returns false. The same Throwable instance arrives at the delegate. The tag comes from getSimpleName for the Class overloads. The double-check methods send nothing if isLoggable flips to false after formatting. Because the field is private and static, the test will probably need to set it by reflection, or control the level through the default delegate.